BillingListener's loops over ProductDetails and SkuDetails results cast each element even though the iterators are already generically typed. These redundant casts add noise and lint warnings to billing code. The code should read cleanly, with the caching and logging behaviour left exactly as it is.

In BillingListener, both result handlers walk a typed list with an Iterator<ProductDetails> or Iterator<SkuDetails>. Each pass casts iterator.next() to the very type the iterator already yields. The casts do nothing at runtime or compile time except add clutter and trigger redundant-cast warnings. The same pattern of needless casts and boxing shows up across the project, in places like ThinkingAnalytics, AlarmScheduler and GooglePay, so this file is part of a wider cleanup pass.

I'm only dropping the casts. I'm not rewriting the loops as for-each, which would be a bigger stylistic change in billing code where I want the smallest possible change. Nothing else changes. Entries still go into productDetailsCache by getProductId() and into skuDetailsCache by getSku(), later results still overwrite earlier ones, and each entry is still logged. No new test is needed beyond the build compiling without cast warnings. If there are existing tests that cache a detail and then look it up by id, they should still pass.